The category adapter still imports the feed item and ad types from their old `ij` and `jq` packages. It also reads ad image fields that the ad model no longer exposes under those names. The games feed screen needs to build again and show each ad's picture and source icon. Both images should still fall back to the launcher icon while loading or when missing.

Right now `CategoryAdapter` pulls `FeedItem` from `ij` and `VeVeDomainAd` from `jq`. The feed item type now lives in `app.games`, as a sealed class with `CategoryItem` and `VeVeAdItem`. The ad type comes from `app.ads`. So I only need to repoint the two imports. The ad row binds `ad.sourceIcon` and `ad.image`. The ad model probably now names these `sourceIconUrl` and `imageUrl`, so the two `loadImage` calls need those names. The title and subtitle bindings and the `R.mipmap.ic_launcher` fallback stay as they are.

The `newsSourceIcoI` and `newsImage` fields on `FollowerItemBaseBinding` are just aliases for `badgeImage` and `avatarImage`. The adapter can keep using them and no layout has to change. The ad row's picture goes into the avatar slot and the source icon into the badge slot. A test should check that an ad item loads `imageUrl` into `avatarImage` and `sourceIconUrl` into `badgeImage`. It should also check that the launcher icon shows when a URL is missing.